The satellite screen helpers are still written against the older model classes for the satellite snapshot, the location fix, the receiver clock and the per-satellite status. The data sources that feed the screen now hand out the newer GNSS model objects instead, so the screen's casts and field reads no longer match what it receives. The screen, its cards and the satellite table row should work directly with the current model objects and their unit-named fields. Then the status, receiver, sky plot and table views render again without type mismatches.

Right now the main screen body in SatelliteUiHelpers pulls each value out of a derived state with StateHelpers.rememberDerived and casts the result of invoke(). The snapshot is cast to SatelliteSnapshot, the three fix sources (current, last and reference) to FixSnapshot, and the clock to ClockInfo. Each satellite in the list is treated as a SatelliteStatus with azimuth, elevation and cn0 fields. The sources now produce the newer model objects. So these casts probably fail at runtime the moment a real value comes through, and the field names no longer exist on the objects the list actually holds.

The fix is a straight retyping, not an adapter layer. I considered converting the new objects back into the old shapes at the top of the screen. That would keep two parallel models alive and add copying on every recomposition. The card signatures also have to agree with the restart lambdas, and StatusRestartLambda is already declared with LocationSample2 and GnssSnapshot fields and calls StatusCard with them. So StatusCard has to take LocationSample2 for fix, lastFix and referenceFix and GnssSnapshot for the snapshot. ReceiverCard and SkyPlotCard change the same way. ScreenRestartLambda stores the sources as Function0 values, so the screen signature itself does not change. Only what it casts the invoked values to does.

Inside the body, the fix, lastFix and referenceFix casts become LocationSample2, the clock becomes GnssClockSample, and the snapshot becomes GnssSnapshot. The dilution-of-precision block filters satellites by usedInFix. It builds SkyPoint values from azimuth and elevation, so there the items become SatelliteInfo, read through azimuthDegrees and elevationDegrees. MapsComposable takes a SatelliteInfo. It reads elevationDegrees and cn0DbHz where it used elevation and cn0, and it keeps usedInFix and constellation. The angles text switches to elevationDegrees, but it still reads satellite.azimuth. I still need to check that SatelliteInfo actually exposes that field, and that it means the same thing as azimuthDegrees, before leaving it that way.

The composer bookkeeping must stay exactly as it is. The dirty masks, the shift amounts passed to rememberDerived, and the changed and changedInstance slots in each card depend only on parameter positions, and those do not move. StatusCard still tracks five parameters with the 0x2493 skip test. MapsComposable still uses composer.changed(satellite). That relies on equality on the new type, which I should confirm behaves sensibly for SatelliteInfo.

The edge cases stay the same. A null snapshot or a null satellite list still becomes Empties.list, so the later loops never see null. With fewer than four used satellites, the least-squares normal matrix is still singular, as the existing comment explains, and the DOP path is unaffected by the type change. The 15° low-elevation styling now depends on elevationDegrees. So I need to make sure that field is really in degrees and not radians, or the threshold shifts silently.

Other code that calls these cards, or that builds satellite rows, also needs a look: anything still constructing or passing SatelliteSnapshot, FixSnapshot, ClockInfo or SatelliteStatus. A test should feed GnssSnapshot, LocationSample2 and GnssClockSample values through the sources and assert the screen composes without cast failures. It should also check that the DOP result is computed only from used satellites' azimuthDegrees and elevationDegrees. Finally, the table row should be checked for the elevation, C/N0 and angle text it shows, including a satellite just below and just above 15° elevation.